The item diagnosis view binding looks up its child view IDs through a separate DiagnosisIdResources holder rather than the app's generated resource IDs. The lookups should use the real IDs from the app's R class, so binding finds the diagnosis and time TextViews in the inflated layout.

Right now ItemDiagnosisBinding.bind reads its IDs from DiagnosisIdResources.diagnosis and DiagnosisIdResources.time, then calls ViewBindings.findChildViewById on the root view with each one. If either lookup returns null, the code breaks out of the missingId block. Those IDs only work if they match what the layout inflater assigns, and the values that are actually assigned live in the app's generated R.id. So I'll import co.welnonia.android.R and use R.id.diagnosis and R.id.time directly. I won't keep a parallel constant holder, because it can drift out of step with the layout. The missingId flow and the casts to TextView stay as they are.

DiagnosisIdResources probably becomes unused, and I still need to check whether anything else references it before I delete it. Other binding classes may use similar holders and should get the same treatment. A test should inflate the item layout, call bind, and assert that the diagnosis and time fields are non-null.